The setup list screens, both the bookmark screen and the paging screen, are typed on the old row holder from the setuplist package. That holder should give way to one shared row holder for rec_setup rows. The shared holder reports a tap, and a long press when one is wanted, by adapter position, and it ignores rows that have already left the adapter. Every setup list should then handle row clicks the same way.

SetupBookmarkScreen extends BaseSearchFragment with SetupBookmarkViewModel, BookmarkedSetup and setuplist.SetupHolder as its type arguments. SetupScreen does the same on PagingSearchFragment. I am bringing in holders.SetupViewHolder. It keeps the RecSetupBinding, sends the tapped row's getBindingAdapterPosition to an onClick function, and sends a long-pressed row's position to onLongClick only when that function is non-null. It returns early on NO_POSITION, so a row that has been removed or is still pending is ignored.

This class's only job is to change its third type argument and its import. I will not keep the old type here behind an alias, because the adapters that subclasses supply have to produce the new holder, and keeping two holder types would split the code. The bookmark adapter, SetupListAdapter and any remaining uses of SetupHolder still need checking. A test should confirm that a tap gives the correct position, that a long press is not consumed when no callback is given, and that a click on a detached row does nothing.